The one-time schedule start-time click listener calls null-check helpers with unclear names (d4.a_2.q and d4.a_2.p), so anyone reading the handler has to guess what they do. I want the listener to use standard, self-describing null checks that keep the same argument names in their messages. Opening the start-time picker and showing the cancellation-deadline help must work exactly as before, and the repeatable-schedule and save listeners should read the same way.

For action 0, the listener takes the activity, checks it under the name "this$0", sets timePickerStep to 1, checks startTimeCal, builds a TimePickerFragment from that calendar, makes the activity its listener and shows it with the "timePicker" tag. Any other action checks the activity and shows the help dialog with helpCancellationDeadlineTitle and helpCancellationDeadlineText. Apart from the two checks, nothing here needs to change. Their helper names say nothing, though the labels passed to them suggest one checks a parameter and the other checks an expression value. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime and keep the same label strings. I could use Objects.requireNonNull, which the save listeners already use, but that would probably change the exception type and message a null produces. Staying with the Kotlin runtime checks keeps failures the same.

The other listeners get the same treatment. RepeatableStartClickListener changes the same way. The save listeners also swap the blank-name test for StringsKt.isBlank, and the repeatable one swaps the unset weekStartDate throw for throwUninitializedPropertyAccessException. I still need to confirm the Kotlin standard library is available to these classes. A test should check that action 0 sets the step to 1 and shows a picker tagged "timePicker" seeded from startTimeCal, and that any other action shows the help dialog with those two string resources.